Our screen tests press buttons, rows and menu items by calling their click handlers directly. That "click" goes through even when the element is hidden, disabled or never laid out, so a test can pass where a real agent could not tap anything. Every test press should behave like an actual finger tap, and fail when the element is not really tappable.

Today the tests call performClick on views such as the ticket avatar, the Priority action in the batch panel, the Urgent item in the popup menu, save containers, sign_in and choose. performClick only runs the click listener. It does not check that the view is visible, enabled or laid out with a real size on screen. So a broken layout, a panel that never appears, or a disabled save button would go unnoticed. I want one shared tap in the existing Screens helper that all tests use. It should send a touch press and release at the view's on-screen position, so the view's own touch handling decides whether a click happens. It should return a boolean like performClick, which lets SignInTest keep its assertTrue around the sign-in tap.

Cases to handle: views inside a PopupWindow's content, RecyclerView rows that the tests measure and lay out by hand, and lookups like priority or urgent that may stay null. A null or zero-size view should probably fail with a clear message, not a bare NullPointerException. Every test file that presses views has to switch, and some need the Screens import. A focused test should check that tapping a disabled or invisible view does not fire its listener, and that tapping a visible, enabled one does.